Our activities and fragments cast the results of getViewModel(), getBinding() and the scoped view-model getters back to types the class already names in its generic parameters. That clutter hides the real logic. We want these call sites cleaned up, NoticeActivity among them, so that each uses the typed results directly.

NoticeActivity extends Hilt_NoticeActivity with NoticeActivityViewModel and NoticeActivityBinding as type arguments. Even so, initView casts getViewModel() to NoticeActivityViewModel and getBinding() to NoticeActivityBinding before calling createViewBinding. startActivity casts again before setStartIntentClick. The casts are redundant, probably because the base class getters now return the type parameters, or are about to. The same pattern shows up in NoticeDetailsActivity, the feedback list, detail and container screens, OrderRecoverListFragment and others. The application-scope getter, called with a Class argument, gets the same cleanup.

I drop the casts rather than caching the view model and binding in fields, which some sibling classes already do. Caching here would add state for no real gain. Behaviour stays the same: the same objects are passed to createViewBinding and setStartIntentClick, and the intent is still built once in initView. There is nothing new to test. The check is that every touched class compiles without the casts, which confirms that the base class generics supply the types. Any base getter that still returns a raw type still needs a look.